Several helpers that this class depends on have names that misdescribe what they do. The shared error helper only wraps a RuntimeException with a tag naming the method and hands it back to be thrown; it does not handle anything. The audio dependency passed into cached resources is named like a backend, though it is probably used as a player. The controller method that binds a resource is named as if it attaches something. I want these names to say what the code does, used the same way in this class and everywhere else, with no change in runtime behaviour.

Today this class wraps every RuntimeException through `ErrorHandler.wrap`, passing a tag built from "uc." plus a method letter and "()". It throws whatever comes back. The `loader` field and the constructor parameter are typed `SoundBackend`. Both `createController` and `createRequest` build a `MoveController` from that loader and call `attach(this, …)` with a fixed integer. The behaviour is fine. The trouble is that the names hide it: a reader sees "ErrorHandler" and expects handling, and sees "attach" where the call really sets the controller's target.

I am going with `ExceptionWrapper`, `SoundPlayer` and `setTarget`. One option is to keep the old names as thin forwarding aliases during a transition. I don't want that here. Every call site follows the same mechanical pattern, and two names for one thing would keep the confusion going. A straight rename across all callers gives one vocabulary and avoids two parallel entry points drifting apart.

The class uses the wrap call in almost every method: z, i, t, q, w, x, j, o, d, c, r, s, m, e, the constructor, b, y, g, te, lx, n and dr. Each of those has to switch over. The tag strings must stay exactly as they are, "uc.<init>(" included, because anything that reads the wrapped messages relies on them. Nothing else in those methods should move. That covers the `key * -1513091191` return, the `persistent` flag derived from `container != null`, and the constructor setting state to CREATED and then PENDING. The integers passed to the controller call also stay as they are: 1367256849 in `createController` and 1470815653 in `createRequest`. Only the method name changes, not its arguments.

The parameter type in the constructor signature changes from `SoundBackend` to `SoundPlayer`. Whatever builds a `CachedResource` probably already has the player under the new name once that type is renamed, so those call sites likely need no change beyond the type itself. Still, I should check every constructor caller.

The rename reaches well past this file. Every class that calls the wrap helper needs the same switch, for example the byte reader, the area definition, the region matcher and the priority level, each with its own tag prefix left alone. While doing this, I noticed the region matcher reads and writes the script frame's stack counter as `intSp`, while other code such as the area definition and the byte reader uses `intStackSize`. I'll align it so the frame has a single field name. The arithmetic on it stays the same, with the `1542421643` and `-524809437` factors. `MoveController` needs its method renamed, and any other callers of `attach` need the same update, which I still have to search for.

For verification, the first check is that the whole project compiles with no remaining references to the old three names or to `intSp`. Beyond that, I would test a few things. A RuntimeException raised inside a wrapped method should come out wrapped with the unchanged tag, for instance "uc.i()" from `createController`. A freshly constructed resource should report PENDING state. The `persistent` flag should follow whether a container was supplied. Finally, `createRequest` and `createController` should each return a controller whose target is the resource itself.